Text in this choice dialog's list buttons and action buttons is sized by its own local helper. Other dialogs and panels each use their own differently named helper. Dialog text should scale the same way everywhere, so one screen's buttons don't look larger or smaller than another's for the same nominal size.

This list-style ChoiceDialog sets text size in two places. One is the Button built for each ListItem in the item loop. The other is the TextView inside createButton, which wraps it in an ActionButton. Both pass dp(TEXT_SIZE_DP) to setTextSize. Sibling views do the same job with toPixels or getScaledTextSize. TextView.setTextSize takes a value that Android itself scales by default. Whether each helper already converts on top of that is probably where the sizes drift apart, and I still need to check what dp does exactly.

I could fix dp in place, but that leaves several local helpers free to drift again. So I'm routing both call sites through the one scaling helper that the other dialogs and panels now share. TEXT_SIZE_DP, the colours and the layout params stay as they are. The other choice dialog's createButton needs the same swap. After that I need to check whether dp still has any callers and remove it if none are left. A test should assert that, for the same constant, the list buttons and action buttons here get the same text size as the equivalent views in the other dialogs.